In the live room screens, an info menu entry (type 8, e.g. "须知") whose content is plain HTML text currently appears mangled: the text comes out split into several pieces, or with letters missing. It should show as one intact fragment on every live screen, so that notices like opening hours read correctly.

The test adds a type 8 menu entry whose content is a single paragraph, "<p>Open at 19:30, shops too</p>". After tapping it, the test expects the info RecyclerView, mk_recycler_info, to hold exactly one item. The comment "no letters dropped, no pieces" suggests what the content splitting does now, probably splitting info content on image tags or other markup. With text only, that step either produces more than one fragment, perhaps around punctuation such as the colon or comma, or it trims characters at the boundaries. I still need to read the parser in the other files to find the exact cause. The fix belongs there: plain text with no images has to give a single fragment and keep every character. Special-casing this one entry in the view code would not fix the parser.

The test runs over every entry in SCREENS. Screen 1 opens with 3 and the others with 2, and the new entry sits at menu position 3 in each room. This covers every live screen that renders the menu, not just one. Edge cases to keep working are content that mixes text and images, which must still split at the images, and empty content.